The item click helper for our RecyclerView lists does not build against the support library. It implements `RecyclerView.l` and overrides `a`, `b` and `a(boolean)`, and it calls `recyclerView.a(...)` and `recyclerView.f(...)`. None of these names are in the RecyclerView public API. Tapping or long-pressing a row in the details list should open or act on that item through the ordinary item-touch-listener contract. Right now the screen cannot even compile.

At the moment `RecyclerItemClickListener` says it implements an interface named `l` on RecyclerView. Its three overrides are called `a`, `b` and `a(boolean)`. To find the tapped row it calls `recyclerView.a(x, y)`, and to get that row's position it calls `recyclerView.f(child)`, both in `onLongPress` and in the intercept method. I can't tell what these single-letter names are meant to be. None of them match the support library, so the `@Override` annotations fail and the class is never a real touch listener.

The fix is to use the documented contract. The class implements `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. It uses `findChildViewUnder` to locate the child and `getChildAdapterPosition` for the position. I pick `getChildAdapterPosition` over a layout position because the callers index into their adapter's data with it. I am keeping this to names and leaving the intercept logic alone. `onTouchEvent` and the disallow hook stay empty, as they are now.

Callers have to move too. `DetailsFragment` registers the listener through `recyclerView.a(...)`, and that has to become `addOnItemTouchListener`. Its scroll listener registration needs the same kind of fix. The other screens probably use similar names for adapters, item animators and swipe callbacks, so they need the same treatment, and I'll check each one.

A test should confirm three things. A single tap on a row calls `onItemClick` with that row's adapter position and consumes the event. A long press on a row reaches `onItemLongClick`. A tap on empty space returns false, so scrolling still works.